On the post detail screen, if loading the post fails (the server returns a status other than "ok", or the response can't be parsed), the loading dialog just stays up forever and nothing tells the user. Sending a comment behaves the same way. It only reports anything for an "error" status, and any other failure leaves the sending dialog hanging. Tapping the thumbnail or the map/location button before the post has loaded can also misbehave. Failures should close the dialog and show a short message. Actions that need the post should do nothing until it has loaded.

Right now the post loader in DetailedActivity calls the web service and sends message 1 to myHandler only when status is "ok". Message 1 dismisses progress_dg1 and builds the views. Any other status is ignored, and any exception from getJSONObjectData or the getters gets printed and nothing else happens. No message goes out, so progress_dg1 is never dismissed and temp_cate stays unset. The comment sender is similar. "ok" sends 2 and "error" sends 3, which says "Email address invalid". Every other status and every exception is silent, so progress_dg2 stays open.

The cause is that the worker threads only report success, and the handler is the only place allowed to touch the dialogs. The fix follows the pattern the handler already uses. Every path out of the worker sends some message. For the post load I'll add a message 0: an else branch after the status check, plus a send in the catch block. It dismisses progress_dg1 if present and shows R.string.load_failed. For comments I'll add message 4 for any other status and for exceptions. It dismisses progress_dg2 and toasts "Sorry! unable to send". I'm keeping 3 separate because the invalid-email text is specific and still correct for the "error" status. I'll also update the handler's Javadoc and the comment above the status check, which currently says the dialog stays open.

One edge case is an exception thrown after sendEmptyMessage(1) or 2. In the loader, sendEmptyMessage(1) is the last statement in the try, so a catch-side 0 shouldn't follow a 1. The same seems true for the comment branches, but that is worth a quick check. Another is the handler running after the activity is finishing. The existing cases already guard with a null check on the dialog, and I'll do the same. The bigger issue is that after a failed load, temp_cate is null, but the views still exist. The detail_post_thumb click builds a big-image dialog from the post, and the save_to_favo click stores the location from temp_cate and opens MapActivity. Both would fail on a null temp_cate, so each case needs an early break when temp_cate is null. Other onClick cases that read temp_cate probably need the same check.

The same silent-failure pattern exists in the other loaders: CategoryActivity, SubCategoryActivity, BusinessListActivity, CommentActivity, FavouriteActivity and SearchActivity. They should all get the same message-0 handling, reuse the load_failed string, and import Toast where it's missing. Their doc comments that describe "no message is sent" need rewording too. R.string.load_failed has to exist in the string resources, so that needs a look.

A test should stub the web service to return a non-"ok" status and then a thrown exception. It should assert the progress dialog is dismissed and a toast is shown. Then it should tap the thumbnail and the location button and assert no dialog opens and no activity starts. For comments, it should check that "ok", "error", another status and an exception each produce exactly one of messages 2, 3, 4 and 4.